The user-info edit screens, like the manifesto screen, look up their text through AppInfoUtil.getString2. That unclear, duplicate-looking name shows up in title bars, save buttons, progress dialogs and success or failure toasts across many activities. The string lookup should go through the ordinary AppInfoUtil.getString everywhere, so there is one obvious way to fetch a resource string. Every piece of text the user sees must stay exactly the same.

On this screen, saveManifesto shows a "sending" processing dialog before calling ApiRequests.updateUserInfo. onSaveSuccess and onSaveFailure hide that dialog and show a toast. setSaveButtonText sets the title to game_manifesto and the right button to save. Every one of those strings comes from AppInfoUtil.getString2. The same pattern runs through the nickname, area, group-name, friend-validation and army-call activities. Having a second lookup helper next to getString with an unclear name invites mixed usage. I want all callers on getString. I still need to confirm that getString takes the same resource id and returns the same localized text as getString2, so the swap is purely a rename at the call sites. It should not touch the dialog or toast logic.

I am not wrapping or aliasing anything. I just change each call site, including the fully qualified com.zallarix.util.AppInfoUtil calls in the area screen. Control flow stays as it is: the dialog shows before the request, and it is hidden on both outcomes. Once every caller is moved, a project-wide search should find no getString2 usages left. Only then can I decide whether the helper itself can go. A check should pin down that the titles, button labels, dialog text and toasts render the same strings as before.